Form panels still register their field ids on the shared form model with the old shadowed-id call. The model now separates special ids (main panels) from plain model ids (dialogs). This panel's four DBS1 ids should be registered as special ids, matching its companion panels.

Right now `onFormDataChanged` in this main panel calls `addShadowedId` on the `ExtendedFormData` for four ids: `DBS1_BaurechtDifferenz`, `DBS1_EigenmietZuschlagWohnrecht`, `DBS1_KorrekturSchuldenzinsenAbzug` and `DBS1_KorrekturGeschaeftsverluste`. The model's registration is moving to a split. Main panels use `addSpecialId`, and dialogs use `addModelId` (one uses `registerField`). `addShadowedId` is probably being retired, so this caller has to move.

`addModelId` is the other option, and the dialog with the same class name uses it. I pick `addSpecialId` because this class is a `FormMainPanel`, and every other main panel in the sweep uses it. That includes the `BundessteuerAngaben` panel, which must declare exactly the same keys. The four id strings stay unchanged, so the panel and dialog still refer to the same data. There is no superclass call here, so ordering does not matter. A test should check that after `onFormDataChanged` all four ids are reported as special ids on the model. Any remaining `addShadowedId` callers elsewhere still need a look.